Cookie path matching compares the cookie's path against a URL string that still carries the query, so a query can affect whether a cookie applies. The comparison should use only the URL's path, with the query ignored. Separately, the extension-to-MIME and MIME-to-extension lookups test their lazily built tables without holding the lock that builds them, so a thread on another core might see a table that is set but not yet filled. Both lookups should always see a fully built table.

In the cookie matching code, `urlpath` comes from `url.getFile()`, which returns the path plus any `?query`. The comment beside `pathStartsWith` admits this. Two things use that value. First, a relative cookie path is resolved against the directory of the URL's file. If that resolution finds the directory by looking for a slash, a slash inside the query could move the directory, though I still need to read that code to confirm it. Second, `pathStartsWith(urlpath, …)` compares the normalized cookie path against the raw value, so query text takes part in the prefix test. Switching to `url.getPath()` keeps both steps on the path alone. I also update the comment, which should still say that `urlpath` is not normalized.

For the MIME tables, `mimeTypesByExtension` and `extensionsByMimeType` are checked for null outside the lock, and `initExtensionMap` and `initMimeMap` check again under the class lock. Without a volatile field, the unlocked check can see a non-null reference to a `HashMap` whose `put` calls are not yet visible. I could make the fields volatile, but the simplest fix is to always call the synchronized initializer and let its own null check decide whether to build. The cost is taking the class lock on each lookup, which is fine for this use. The comments on the outer check also need updating, since the test is no longer "repeated".

Tests should cover three cases. A cookie with path "/d" should match "/d/f.wml?q=1". A relative cookie path should resolve the same way whether or not the URL has a query containing '/'. Lookups such as ".jpg" to "image/jpeg" should still return the right MIME type, including the first lookup, which builds the table.